The static field that holds the argument types for the "join" call building the shared file URI in the Rewarded handler is named joinFileUriArgsAudio. Nothing about that call is audio-specific. It joins a storage path, the package name, "/files/" and the phrase to send, and passes the result to ShareFile. The misleading name makes readers think the handler is tied to audio. It should be renamed to describe what the field does, with no change in behaviour.

Right now joinFileUriArgsAudio is a PairWithPosition listing four text types. The Rewarded handler passes it to runtime.callYailPrimitive with strings.string$Mnappend and the label "join". That builds a file URI from four parts: the fixed "file:///storage/emulated/0/Android/data/" prefix, the package name from taifunTools1Sym, "/files/", and the enviarFraseSym global. The URI then goes into the ShareFile call on taifunSharing1Sym, together with an empty text and shareFileArgs. The "Audio" suffix says nothing about any of this. Since the field sits next to shareFileArgs and feeds that call directly, a name like joinShareUriArgs says what it is for.

This is a pure rename. It touches the field declaration, the assignment in the static initializer, the one use site in the handler, and the comment that refers to the field by name. The PairWithPosition contents, the source path and position arguments, and the list of four joined parts all stay the same. Before finishing, I still need to search the file for any other reference to the old name, since only the field declaration, its assignment, the use in the handler and the comment come up here. An uncaught reference would be a compile error, not a silent bug, so a build confirms the rename. A test only needs to check that the Rewarded handler still calls ShareFile with the same joined URI and the empty second argument.